The global field that holds whether the user auto-logs in is called `touchSlop`, which reads like a touch-gesture threshold and misleads anyone reading the logout, login and registration code. It should carry a name that says it is the auto-login setting, with behaviour unchanged.

Right now `GlobalState.touchSlop` is an int that starts at 0. `InitScreen` loads it from the "AUTO_LOGIN" key in `settingsDb`. The auto-login checkbox listener sets it to 0 when checked and 1 when unchecked. `RegisterPopup` sets it to 0 after a successful login, and it uses 1 to leave the checkbox unticked. This logout listener, like several sibling logout listeners, sets it to 1 and writes it back under "AUTO_LOGIN". Nothing about it relates to touch handling, so the name is simply wrong. I rename the field itself rather than add a comment or an alias, because a second name would let the two drift apart.

This is a pure rename. The stored key "AUTO_LOGIN" and the 0/1 values stay the same, so settings already saved keep working. Every reader and writer has to move together, including the `InitScreen` check against 0 and the `RegisterSubmitListener` write. A build that compiles cleanly is the main check. A test could confirm that logout still stores 1 under "AUTO_LOGIN".